Several Robolectric tests each set up a paying user by hand: log in, certify with a hard-coded name and ID card, then set the pay password. The wallet tests keep their own version of these steps. The setup should live in one shared place that every test can reuse.

In ConfirmOrderTest, payWithPointsOpensPaidOrder logs in 13900000601 with TestServer.login. It then posts to /account/cert/v1 with the name 王小丽 and a hard-coded ID card, and posts to /account/cert/password/set with "123456". MePageTest repeats the same three calls. The wallet package has Wallet.payer, which does the same steps but builds an ID card per phone, including its check digit. That helper is package-private, so tests outside the wallet package can't use it and copy the steps instead. Every hand-written ID card is one more thing to keep valid and unique.

I'll move payer into TestServer as a public static method and replace these three calls with a single TestServer.payer(app, phone). The certified name becomes 张三 instead of 王小丽. The address this test posts still uses 王小丽 and the mobile number, so that part is unaffected. The payPwd the test uses later should still match "123456". The wallet tests switch from Wallet.payer to TestServer.payer and keep Wallet.PAY_PWD. The test should still prove that paying with points opens a paid order.